Several test classes in the activity test package, ScanTransferTest among them, each keep their own private copy of a small helper that reads a TextView's text by id. The copies should go, with every test relying on one shared version, so a change to how screen text is read happens in one place.

ScanTransferTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ScanLinkAndTextTest, ScanShopCodeTest, ScanTransactionTest, ScanCouponTest, CardRecordsJobsTest and DiscountCouponDetailActivityTest carry the same body. AccountJobsTest already has a text helper, probably with the same signature, and the tests share one package. So the simplest fix is to statically import AccountJobsTest.text everywhere rather than start a new utility class. I still need to check that helper's visibility and signature, since a private one would not compile once imported.

In ScanTransferTest the TextView import becomes unused and goes. Activity stays, because the class probably still uses it elsewhere. In the other classes I drop whichever of Activity and TextView are no longer referenced. The existing assertions in these tests should keep passing unchanged, because the shared helper does the same lookup.